When someone without a nickname redeems a product in the integral shop, the name they type as the delivery recipient ends up in their ID card field. The nickname stays empty. The profile screen therefore still shows no nickname, and the server stores a wrong ID card number for that user. The recipient's name should fill in the missing nickname, locally and on the server, and the ID card should stay as it was. This matters because the ID card is personal identity data, and a stray name written into it misrepresents the user.

After an order is placed, `savaUserInfo` in `BuyProductActivity` takes the cached user from `AppCache`. It acts only when the profile lacks an address, ID card or nickname. A missing address is filled from `productOrder.getDelivery_addr()`. The branch guarded by `user.getUser_nickname() == null` then calls `setUser_idcard` with the delivery user name. The profile is sent to the server, and a successful reply replaces the cached user. So the check and the assignment disagree: the condition tests the nickname but the write goes to the ID card. A user who lacks a nickname keeps lacking one, and gets the recipient's name stored as an ID card number.

The fix is to call `setUser_nickname` in that branch, which is what its condition implies. I also want the javadoc to say that the missing nickname is filled from the recipient's name, not just the address. Another reading would be to keep writing the ID card and change the condition to test it. But a delivery recipient's name is plausibly a nickname and is never an ID card number, so I'm correcting the assignment. The ID card is left untouched by this method. The outer check still mentions the ID card, so a user missing only an ID card will still have the profile re-sent, though nothing in it changes.

Edge cases: a user who already has a nickname keeps it, because the assignment stays guarded. A user missing both address and nickname gets both filled in the same update. Setting the cached user field and then replacing the cache with the server reply should leave the nickname in place either way. That holds as long as the update endpoint echoes the stored user, which I should confirm in the test server.

In `BuyProductActivityTest`, the existing redemption test already drives the address, name, submit, confirm dialog and success toast. I'll pull those steps into a private `redeem` helper so a second test can reuse them without copying the flow. The new test logs in a fresh number, 13800001333, so it doesn't disturb the balance test's user. It clears that user's nickname through `/users/update`, opens the buy screen, and redeems. It then waits until the cached user's nickname is "王大爷". The update runs asynchronously, so a plain assertion straight after the toast could race.

The test should pin down three things. The cached nickname becomes the recipient's name. A freshly built `ProfileActivity` shows it in `profile_tv_nickname`, because what the user actually sees is what matters. The server's copy has the nickname too, and its ID card is null. That null check guards against the old behaviour returning, and it assumes this seeded user has no ID card to begin with, which I should verify against the test server fixture. I'll need the extra imports for `assertNull`, `Robolectric`, `ProfileActivity` and `UserJson`.